The comparator that orders the rider's delivery list is named ItemAmountComparator, yet it sorts items by ascending distance, not by amount. The misleading name invites wrong assumptions when reading the sort code. The class should be renamed so its name describes the distance ordering, and the code that uses it updated to match.

In DeliveryListActivity, sortItems sorts the list in place with Collections.sort using ItemAmountComparator, passing the activity in. That comparator's own doc says it sorts ascending by getDistance() with Double.compare, so NaN goes after every number and -0.0 before 0.0. The name "Amount" is simply wrong. I only want to rename it, not change its behaviour, so ItemDistanceComparator with the same constructor and compare logic is the whole fix. I'll move the class to its new name, update the import and the sortItems call here, and fix the comment in MapsItemComparator, which says it keeps the same order as this comparator.

Other references to the old name, in other classes, tests or resources, probably exist and still need a search so the build doesn't break. Any test should confirm that ordering is unchanged: ascending distance, NaN sorted last, -0.0 before 0.0, and the list sorted in place.